The multi-game cloud-game item binder still refers to the banner indicator and the module title by the old view names, `carouselMap` and the misspelled `acticityTitle`. The item layout is being brought in line with the naming used elsewhere, so the binder has to follow it. Otherwise the generated binding no longer matches and the item stops building or binding. After the update, the banner indicator should still appear only when a module has more than one game. The title should still show the module name exactly as it does today.

Inside the banner setup, the binder attaches `carouselMap` as the banner's indicator and makes it visible when `data.spareadModuleGame.size > 1`. Otherwise it removes the indicator and sets `carouselMap` to GONE. Later it sets the text and visibility of `holder.dataBinding.acticityTitle`, first from `nameSwitch == 2` and then again from `indicatorIndex == 0`. The second check overrides the first. Both names come from the item's data-binding class. The layout ids are probably being renamed to `indicator` and `tvTypeName`. Once they are, the old binding fields disappear and every reference here breaks.

I want a pure rename and no behaviour change. The indicator setup is the same calls on the new view: loop time, the two colour calls, `setIndicator(indicator, false)`, selected width and visibility. The title keeps the same text and the same pair of visibility checks, now on `tvTypeName`. The comment that mentions `carouselMap` needs updating so it names the indicator. Whether `nameSwitch` should really be overridden by `indicatorIndex` is a separate question that deserves its own look. I don't want to mix it into a rename. I need to confirm that the layout actually declares both new ids and that the view behind `indicator` is still the type `setIndicator` accepts. Any other binder or layout variant still using `carouselMap` or `acticityTitle` also needs a search.

A test should pin down three cases. With two or more games, the indicator is attached and VISIBLE. With one game or none, it is removed and GONE. The title view shows `spareadModule.name` and is VISIBLE when `indicatorIndex` is 0, and is GONE otherwise. A plain compile of the binding against the renamed layout already catches any missed reference.